The generated binding classes, including the one for the driver profile screen, look up their child views through small helpers in an `s9` package. The names `d_2.x` in some classes and `ViewFinder.findView` in others are unclear and inconsistent, so nobody can tell at a glance what the lookup does or rely on its behaviour. I want every binding class to use the standard AndroidX view-binding child lookup instead. The bound fields and the rule for reporting a missing id should stay exactly as they are. Then the bindings read like ordinary view-binding code, and the odd helper dependency can eventually go.

Right now `ActivityDriverProfileBinding.bind` walks through a labeled `missingId` block. For each id it sets `id` to the resource, fetches the view with `d_2.x(id, rootView)`, and breaks out of the block as soon as one comes back null. The order of these lookups matters, because the comment says only the earliest missing id in that order is reported. There are seventeen of these lookups, covering the buttons, `contentColumn`, `ivProfilePhoto`, the three rows and the text views. They all go through a helper in `s9` whose name says nothing about what it does.

The real problem is readability and consistency rather than a crash. The sibling bindings for the resubmit and trips screens use the same `d_2.x`. The earnings binding uses `s9.ViewFinder.findView` for the same job. So there are two spellings of one operation, and neither is the familiar AndroidX call. Anyone maintaining these classes has to open the helper to learn whether it returns null, throws, or searches the root itself. That is the question the `missingId` logic depends on.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the library's own helper for exactly this pattern. It is generic in its return type, so in this file the assignments to `AppCompatButton`, `ImageView`, `LinearLayout` and `TextView` keep compiling without casts, as they do with `d_2.x` today. The resubmit and trips bindings keep their explicit casts, which are harmless. I could rename `d_2` to something readable, or inline `rootView.findViewById`. Renaming keeps a private copy of library behaviour alive. `findViewById` differs slightly, because it also matches the root view itself, while the library helper only searches the root's children. Using the library call removes the question entirely.

The argument order flips: the old helper takes `(id, rootView)`, and the new one takes `(rootView, id)`. Both arguments are typed differently, so a swapped call would fail to compile rather than misbehave. I still want every call site written the same way. The part I can't assume is that `d_2.x` has the same semantics. It probably returns null for a missing id and searches only children, since the null checks and the way the resubmit binding takes its root straight from `rootView` both fit that. I still need to read it before relying on it. If it ever matched the root itself, a layout whose root carries one of these ids would start failing to bind. The null checks, the `missingId` label and the lookup order stay as they are, so the same earliest missing id is reported.

Beyond this file, the same substitution has to happen in the resubmit, trips and earnings bindings, and probably in other binding classes. I need to search the project for any remaining uses of `d_2` or `ViewFinder`, and delete those helpers only once nothing refers to them. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath, since the import must resolve. View binding being enabled normally brings it in, but I should check the build setup.

A test should inflate `activity_driver_profile` and call `bind`, then assert that every field is non-null and is the view carrying the expected id. A second test should bind against a layout that lacks one of the ids, ideally two of them, and check that binding fails and names the earlier id in the lookup order. That pins down that the new lookup still returns null on a miss, and that the reporting rule described in the comment holds.